The adapters expose their callbacks through Java-style setter functions such as setOnTimeFrameClick and setOnDeleteClick. These should become plain assignable Kotlin properties, so the fragments wire callbacks the idiomatic way. What happens on each click, press, check and delete stays exactly the same.

In this fragment the timeFrames observer builds a new TimeFrameAdapter for every emitted list. It then registers two lambdas through setter functions. The click lambda asks the view model for an editable time frame, returns early through the label setOnTimeFrameClick if there is none, and otherwise starts TimeFrameContainerActivity. The delete lambda shows a ConfirmationAlertDialog. The adapters are probably moving their callbacks to public function-typed properties, and every caller has to follow: the resolvers fragment, both attendee fragments, and this one.

With property assignment, the implicit label from the setter function's name no longer exists. That is why I give the click lambda an explicit onTimeFrameClick@ label and return to that label. The delete lambda has no early return, so plain assignment is enough there. Any other callers of the old setters still need a look. A test should check three things: a click with no editable time frame does nothing, a click with one starts the activity, and delete still asks for confirmation first.